The static initializers that fill childInheritedAttributes index the rows with bare integer literals such as 0, 2, 3, 6 and 7. Nothing ties a number to the child it stands for, so a reordered or inserted child would put a row in the wrong slot without any error. The slots should refer to their children by name, across the generated production classes.

Right now PdocAttributionDcl sets up rows 0, 2, 3, 6 and 7 of a nine-slot childInheritedAttributes array. Each row is sized from the inherited-attribute count of that child's nonterminal: NDclComment for 0, NQName for 2 and 6, and NBracketedOptTypeExprs for 3 and 7. The other slots stay null, probably because they hold terminals. Which child each number refers to is known only from position. If the signature changes, a literal can silently point at the wrong child and give it an array of the wrong size.

I will use the per-child index constants instead: i_comment, i_at, i_attl, i_nt and i_nttl. This assumes they exist as named, and that needs checking, because they have to be constants in scope for the static block. The same substitution applies to the sibling productions such as PfunctorAttributionDcl, PqNameWithTL and Pdo_c. A test should check that each non-null row lands at the same slot as before, with the same length.